ScreenLambda in app/calendar/ui5 uses a composed modifier (case 6), but the helper class h_2 in g1 has no way to express Compose's Modifier.composed with a factory. So that code cannot compile against these shims. The ScreenLambda cases need every helper they call to exist.

Right now h_2 offers e, which draws the month pager's divider through MonthPagerParts.Divider. Case 6 of ScreenLambda builds a modifier from a factory lambda and calls h_2.i for it. That call seems to be a modifier that reads composition state, similar to a magnifier, though that is an inference. No such method exists yet, so I am adding a static i(modifier, factory). It forwards to ComposedModifierKt.composed and passes getNoInspectorInfo for the inspector, because the call site supplies no inspector info. The result is cast to g1.n_2, as the sibling shims do (layout's h, tabIndicatorOffset), so callers get back the modifier type they expect.

The factory is a raw Function3. Any type mismatch would only surface at runtime. A test should check two things: the returned modifier applies the factory once it is materialized, and chaining it onto an existing modifier keeps that modifier's elements.